PersonalLoadingHolder still binds to the loading item from an unclear placeholder package and uses a nested type named State. The friend-page item classes now live in the app's own item package with clearer names. The holder should compile against those and keep showing its panels as before.

PersonalLoadingHolder imports PersonalLoadingItem from an unclear package, unnamed. Its renderData takes PersonalLoadingItem.State, the object that decides which of the loading, empty or exception panels is shown. The item class now lives in com.taobao.movie.android.app.friend.ui.item, and its nested status type is LoadingStatus. The holder no longer resolves, so I repoint the import and change the parameter type of renderData. The surgeon dispatch and the panel logic stay as they are. I only touch the type references. Renaming inside the holder's body, or adding an adapter from the old State type, would keep a dead name alive. PersonalTagHolder gets the same kind of move.

I still need to check every caller that builds or passes the status object. They probably sit in the loading item's bind code and may still use State. I also need to confirm that the field names that renderData reads on LoadingStatus match what the holder expects. A test should bind each status and check that exactly one panel is visible. It should also check that refreshBtn stays reachable for the caller.